The older webtoon screen (the one driven by SEWebtoonViewModel) cannot use the shared drag-and-drop helper or the guide-line item decoration, because those only accept the newer WebtoonEditorViewModel. Both screens should offer the same reordering behaviour: dragging an image, showing and clearing the drop guide, and tracking the dragged position. The older screen should also line up with the shared pieces it now works with: the guide position type, the Apply event and image-data naming, the colour helpers, and how the applied webtoon component is built. Then one implementation of the drag behaviour serves both screens.

SEWebtoonViewModel already has everything a drag needs. It has `onStartDragging`, `onEndDragging`, `showGuide` and `clearGuide`, all launched on `viewModelScope`, and it records `draggingAdapterPosition`. But SEWebtoonDNDHelper is typed against WebtoonEditorViewModel, so this screen cannot hand itself to the helper. I want a small interface, WebtoonDragModel, that holds only what the helper and the decoration read and call: the current drag position, a guide `StateFlow`, and the four `Job`-returning actions. Both view models will implement it, and the helper will take the interface. I prefer this to making the helper generic or duplicating it for the old screen, because the method shapes already match and only the declared types differ.

The main friction is the guide type. This class declares its own nested `SEWebtoonGuidePosition`, while the interface exposes `WebtoonEditorViewModel.SEWebtoonGuidePosition`. I switch `_guidePosition`, `showGuide`, `findCurrentPage`, `findCurrentPageForAfter` and `findCurrentPageForBefore` over to the shared type. I expose `guide` as `guidePosition`, which is already a `StateFlow` from `stateIn`. `currentDragPosition` just reads `draggingAdapterPosition`, so existing page calculation keeps using the same value. Apart from `showGuide`, which now builds the shared guide type, the public methods need only `override` added. Their bodies stay the same, including the early return when `lastLayout` is still null, so drags before the first layout arrives are still ignored.

Apply also changes. The component is currently built inline with just layout, images and representImage. The shared `buildWebtoonComponent` extension also sets direction and background colour, so I make it internal and call it. The background colour is then probably carried into the applied component, where before it was not. The `SEWebtoonEvent.Apply` fields become `isNewComponent` and `component`, matching the new event-handling code. `target.data` becomes `target.imageData`. The colour helpers move to `parseColorOrDefault` and, on the building side, `toHexString`.

Some details need care. `webtoonRules` now comes back nullable from the registry's custom specs, and this screen cannot run without its rules, so I assert non-null. A missing rule set will then fail at first lazy access rather than silently defaulting, and callers that open this screen probably still need checking. The mapping steps for `applyEnabled`, `convertToImageData`, `updateWebtoonItems` and the initial image emission go through small helpers: `SpecialMapFlow`, `ConvertToImageDataLambda`, `UpdateWebtoonItemsLambda` and `emitWebtoonImages`. Their names are unclear, so I need to confirm they keep the same semantics as today. Those are: counting `SEWebtoonImage` entries against `minImageCount`, mapping each `Media` to `SEWebtoonImageData`, and wrapping each image with the current layout. `applyEnabled` must still start as false with `SharingStarted.Eagerly`, so an early apply click still shows the minimum-count toast.

Outside this class, SEWebtoonDNDHelper must accept the interface. WebtoonEditorViewModel needs `override` on the same members. The activity's collectors and listeners need to read the renamed event fields, and the guide callback needs to take the shared type.

Tests should pin down a few things. Driving SEWebtoonViewModel purely through WebtoonDragModel should start a drag and update `currentDragPosition`. Showing a guide should update `guide` with the shared type, and clearing it should reset it to null. A drag end before any layout has loaded should change nothing. Page calculation with a before or after guide should give the same numbers in horizontal RTL as before. `applyEnabled` should flip exactly when the image count reaches `minImageCount`. Apply should report `isNewComponent` true only when there was no initial component, and carry the background colour in the built component.